When an audio source cannot be set or prepared, playback still gets started anyway. This happens in playAudio and in the speaking-test preview, which resumes the player right after preparing it. A failed load should simply not start playback. The error should still be printed.

Right now prepareAudio resets the player, sets the data source, prepares synchronously and attaches a completion listener. It catches any exception, prints it and returns void. Callers therefore can't tell whether the player is ready. playAudio calls mediaPlayer.start() unconditionally. The preview path in SpeakingTestFragment calls resumeMediaPlayer() straight after. On failure the player is left in a non-prepared state, so calling start on it is an invalid state transition. That probably produces an error callback or an exception elsewhere, instead of quietly doing nothing.

The smallest fix is to have prepareAudio return a boolean. It returns false from its catch block and true once setup finishes, and both callers start only on true. Adding a prepared listener would be heavier and would clash with the blocking prepare() the comments rely on. Checking isPlaying afterwards wouldn't separate the failure cases. Any other callers of prepareAudio still need a look, though ignoring the result compiles fine. A test should pin down that an invalid path returns false and start is never called, and that a valid path returns true and plays.